The expert-collect test in TeaSkill2ActivityTest is flaky. After opening an expert's detail screen, it taps the collect icon right away, sometimes before the expert's record has arrived. When that happens, no "fav" record is written and the test fails. The test should wait until the record is there before collecting.

Today the test opens TeaSkillDetailActivity from the experts list, calls Ts.loaded(), and then taps iv_msg_coll. It assumes that by then the screen has its data. Probably Ts.loaded() waits for the loading dialog to go away. The expert's record, though, is fetched with no loading dialog and changes nothing visible, so that wait returns early. The collect handler reads the detail's item field, and it can still be null at that point. So the tap may produce nothing, and Ts.until on the "fav" records either times out or fails.

There is nothing on screen to wait for with tapText, which now waits for text to appear. So I poll the activity's private item field with ReflectionHelpers until it is non-null, and only then tap. That ties the test to the field name "item", and a comment explains why. The assertion that the saved fav has type "4" stays as it is.